Tracks without a picture URL load cover art from the track URL, but each screen uses a different cover model class for this. The mini player view, the play screen, the lock screen and the player service should all use one shared cover model. The model should be registered with the app's Glide module, so fallback covers behave the same everywhere.

In MPlayView, when musicEntity.getPic() is empty, the icon is loaded through GlideApp by passing a CoverUrlModel built from the track URL, with R.drawable.fa as the placeholder. The other places that do the same fallback use other classes: CoverModel on the play screen and the lock screen, and UrlModel in the service. So there are several model types, and each one needs its own loader wiring, or the lookup can fail on one screen and not another. The plan is one AudioCover type in com.box.music.util.image, next to the generated GlideRequest. MusicGlideModule registers it as AudioCover to InputStream through its Factory.

Here, MPlayView only needs to swap the import and the constructor. The placeholder and the branch that uses getPic() stay as they are. PlayActivity, ScreenLockActivity and PlayService switch to AudioCover as well. Any leftover use of the old classes still needs a search. A test should check that a track with an empty pic still resolves a cover through the registered loader in the mini player, and falls back to the fa placeholder.